The style-transfer download client always talks to a server on localhost. That only works in local setups. The host app's story SDK configuration should be able to choose the style server, and a sensible default should apply when the configuration does not set one.

Right now `createRetrofit` in `AstService` builds its Retrofit instance with a hard-coded base URL that points at localhost on port 18080. Every style-transfer request goes there, whatever environment the app runs in. The host already keeps its SDK configuration in `AppConfigHolder`, so I'll read the URL from there and not add another setting inside this module. I'll look it up at the moment the Retrofit instance is built, so it picks up whatever configuration the host has installed by then.

Edge cases: `getAppConfig()` may return null, and `styleServerUrl` may be unset. For both I fall back to the public endpoint with the Elvis operator. The configuration type probably still needs a `styleServerUrl` field, and the hosting side has to populate it. Retrofit's `baseUrl` throws on a malformed URL, so a bad value will surface at construction time. A test should check two things: a configured URL becomes the base URL, and a missing config yields the default.